The playlist receiver and several helper tasks refer to the track-info dialogs by the raw numbers 2 and 3. A reader cannot tell which dialog is meant. The numbers could also drift from the ids the activity uses. These call sites should name the dialogs they mean.

In the receiver, both playlist-restore paths check whether pendingTrackItem is set while trackInfoLoader is null. If so, they call removeDialog(3) and then showDialog(3) to rebuild the "getting track info" dialog. The other helpers (QueueItemStartTask, LoadTrackTask, the callback and reset tasks, the cancel listener and the error task) also remove 3, and all but the cancel listener and the error task show 2. The activity already has constants for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so outside classes fall back to the literals. The simplest fix is to make the two constants package-private and reference them as Audio138202.DIALOG_*. Duplicating the numbers elsewhere would keep the same drift risk.

The values stay 2 and 3, so behaviour does not change: the same dialogs are removed and shown, in the same order. Every helper has to be updated together. In the error task I also replace the literal toast duration 1 with Toast.LENGTH_LONG, which the comment already calls a long toast. A test should confirm that the restore path still recreates the loading dialog only when an item is pending and no loader is running.